The location search screen is out of step with the other settings and location screens. Those now share a common wallpaper-aware base screen and use renamed helpers for network checks, search and weather callbacks. The search screen still refers to the old base class, search entry points, callback registry and utility class. It also calls its loading indicator, result list and activity through short, unclear method names. It should use the same collaborators as its sibling screens, pass the app's language to searches, and behave exactly as it does today.

Today the search fragment extends BaseFragment and implements LocationSearcher.LocationSearchListener and LocationAdapter.OnLocationActionListener. It registers itself with WeatherUpdateRegistry in onCreateView and unregisters in onDestroy, where it also nulls the handler. doSearch hides the indicator and clears the list for an empty query. Otherwise it shows the indicator, checks AppUtils.isNetworkAvailable, and calls LocationSearcher.search, or shows a toast when there is no network. onLocationsLoaded drops results whose query no longer matches the trimmed search text. An empty live result starts LocationSearcher.searchFallback. Anything else goes to the list, and the adapter is told through the main-thread handler. close() collapses the search view and pops the back stack.

The need comes from the neighbouring screens. ManagerLocationFragment, UnitSettingFragment and NotificationSettingFragment now extend BaseWallpaperFragment; ManagerLocationFragment and UnitSettingFragment read preferences through prefs, and ManagerLocationFragment sets backgroundView before calling applyWallpaper. ManagerLocationFragment implements LocationAdapter.LocationActionListener and calls WeatherHelper instead of AppUtils. Since this fragment shares the adapter and base class with them, it has to follow, or it stops matching what it extends and implements. I'll move it to BaseWallpaperFragment, use prefs and backgroundView, and implement LocationAdapter.LocationActionListener with onDelete, onSetDefault and onLocationClick. I'll also rename close() to goBack(), which I expect the new base to declare. It needs a check that goBack really is the overridden name there.

On the search side, the listener becomes LocationSearch.SearchListener with onLocationsFound. The entry points become LocationSearch.searchLocations and searchLocationsDetailed, and both now take MyApplication.language before the query. Registration moves to WeatherCallbacks.getInstance().setLocationListener(this), and teardown moves to clearLocationListener(). Like the old unregister(), that call takes no argument. I'm mapping each old call one-for-one rather than adding shims or reordering anything. This keeps the guards that matter in place: the trimmed-query comparison, the isCache check that decides between starting the detailed search and showing an empty list, the null-handler drop after onDestroy, and stamping the selection only when a listener exists.

Several calls have names whose meaning is unclear: f() and i() on the loading indicator, C1(0) and r(...) on the RecyclerView, and C().l1() on the activity. Their usage makes the intent readable. f() runs wherever loading should stop, such as an empty query, message delivery and initial setup, so it is hide(). i() runs just before a search starts, so it is show(). C1(0) precedes notifyDataSetChanged when new results land, so it is scrollToPosition(0). r takes an OnScrollListener, so it is addOnScrollListener. C().l1() is getSupportFragmentManager().popBackStack(). Writing the readable names makes the code say what it does.

For edge cases, the search now depends on MyApplication.language. I should check that it is set before this screen can run a query, because a missing language might change or break the request. The network check still uses requireContext(), while the search call keeps getContext(), as before. Registration stays in onCreateView and clearing stays in onDestroy. That matches the existing comment, and I'll keep that comment accurate.

Other pieces have to land together: the new base class with prefs, backgroundView, applyWallpaper and goBack, the renamed adapter interface, LocationSearch, WeatherCallbacks and WeatherHelper. SearchLocationFragment.OnLocationSelectedListener keeps its name, because ManagerLocationFragment still implements it. Tests should cover several cases. An empty query hides the indicator and empties the list. No network shows the toast. A stale query's results are ignored. An empty live result triggers the detailed search with the same query and language. An empty cached result shows an empty list. Picking a location pops the back stack and notifies the listener. After destroy, late results are dropped.